Page-change callbacks across the app's activities use meaningless parameter names such as arg0, arg1, arg2, or i and v. That makes logic like the guide screen's sliding-dot offset hard to read and check. Give them descriptive names with no change in behavior.

In GuideActivity, onPageScrolled computes the slip point's left margin as mPointMargin plus the per-dot stride (mPointWidth plus two margins) times arg0 + arg1. The comment above it talks in terms of a position and how far it has scrolled, but the code says arg0 and arg1. A reader has to remember the ViewPager.OnPageChangeListener contract to see that these mean the page index and the fractional offset. The same naming appears in onPageSelected, onPageScrollStateChanged, and in sibling classes such as MessageActivity, ImageShowActivity, SearchActivity and CouponViewModel. Some of those use i, v and i2 instead.

I am renaming only, to the framework's own names: position, positionOffset, positionOffsetPixels and state. The same applies to related listeners like onTouch (event) and beforeTextChanged (s, start, count, after). Renaming a parameter cannot change overload resolution or the @Override match, so no behavior changes. I keep the final modifiers where they already exist, and I make sure every use inside each method body is updated too, such as the mTabButtons lookup and the position text. The existing comment now matches the code, so it stays. No new test is needed beyond a build and a quick check that the guide dot still tracks the swipe.